On a small phone the futures video guide sheet runs past the bottom of the screen. Its last entry, "Read more", can't be reached or tapped, so users can't open the full guide. The sheet should scroll so that "Read more" can be tapped and opens the web page.

From the futures screen the menu entry with the bot_spotdca_guide string opens a FuturesGuideDialog. On a short screen its content is probably taller than the window, and the sheet probably doesn't scroll. That leaves tvMoreAction, the "Read more" entry at the end, clipped off the bottom where no finger can reach it. The fix belongs in the dialog's layout: its content has to scroll when it doesn't fit. I'm not going to shrink the content to fit, because that only holds for one screen size.

To pin this down I'm adding a Robolectric test under the qualifier w320dp-h470dp, a small phone. It opens futures, chooses the guide from the menu, and waits until the dialog is a FuturesGuideDialog. Then it clicks tvMoreAction and expects WebViewActivity to open. The click helper probably refuses views that aren't tappable on screen, so the test fails while the entry is clipped. WebViewActivity needs an import.